The byte-dump logging helper in the temperature service is called `anybme`, with parameters `by` and `digit1`. The count is typed as a float even though it is a byte count. The names say nothing about the purpose, which makes the error path in the read loop hard to follow. It should read clearly as a byte-logging routine.

Today `anybme(byte[] by, float digit1)` walks the first `digit1` bytes, appends each as unpadded hex via `Integer.toHexString(by[i] & 0xFF)`, and logs the result with the prefix "buffer[]: ". The only caller I see is the catch block in the read loop, which passes `buffer.length`. The behaviour is fine. The trouble is that the method name, the parameter names and the local `buffer2` hide what the method does. The float count is misleading, because it compares against an int index and an int argument. I'll rename it to `logBytes(byte[] bytes, int length)` and the local to `hex`, and update the Javadoc to match. I'm deliberately not switching to zero-padded output like `ByteArrToHex` elsewhere, because the documented behaviour is that 0x05 logs as "5".

Because the method is public, I need to check the whole project for other callers. The similarly named `TemparatureService` extends `Service` and calls `anybme` unqualified, so that call is not to this method, though it is being moved to `logBytes` in the same pass. The length still must not exceed `bytes.length`. A test should pin down that {0x05, 0xFF} logs as "buffer[]: 5ff".